Bus interfaces take no part in configuration guidance. A component instance gets its guides from a single entry looked up in the configurators data, so the hooks that a bus definition defines never reach the objects on a channel. Bus interfaces should report the channel they connect to as their guide, and component instances should report their channels. That way the configuration hooks of a bus definition apply to everything attached to it.

Today PxBusInterfaceImpl is Configurable and a PxDataNode but has no guides at all. PxComponentImpl.getGuides asks PxConfiguratorsData.getGuide for one guide, or returns none. The bus definition is where the configuration hooks for a connection belong, and its natural carrier is the channel. So in the other file I am making PxChannelImpl a PxGuideII. ChannelUtility supplies its definition, guide type, name string and configurator data, the definition and configurator data taken from the channel's bus definition. With channels acting as guides, the interface implements Guided. Its getGuides returns its connecting channel when that channel is a PxGuide. The component's getGuides gathers every channel of getChannels that is a PxGuide.

I use instanceof checks rather than casting, because getConnectingChannel and getChannels are typed as PxChannel. Not every implementation is probably a guide, and an interface may have no connecting channel at all. The null case falls out of instanceof, giving an empty array and never null. Dropping the PxConfiguratorsData.getGuide lookup for components changes where their guides come from. Callers that expected that single guide still need a look. Tests should pin down four things: an unconnected interface returns an empty array, a connected one returns exactly its channel, a component returns its guiding channels in order, and the channel's guide data matches its bus definition's configurators.